The TV guide screen no longer builds against the current module layout. The analytics screen enum, the invalidation types, the banner model and the error/retry view have moved, and the analytics screen-view effect and the error view are now called in a different form. The screen should compile again and behave exactly as before: it reports its screen view as TvGuide, reacts to invalidations, and shows the error message with a retry that refreshes. It should also match how the channels screen was brought up to date.

Right now TvGuideScreen imports AnalyticsScreen, InvalidationType and Invalidations from core, BannerModel from components, and ErrorRetryView and AnalyticsScreenViewEffect as top-level functions. It calls the error view with named arguments, errorText and retryButtonClicked, and the analytics effect positionally. Those declarations now live elsewhere. AnalyticsScreen is in mi, the invalidation types are app.data.Invalidation and app.data.InvalidationEvents, and BannerModel is in app.home. The two composables are reached through their ErrorRetryViewKt and AnalyticsScreenViewEffectKt holders. The channels screen was moved to these same forms, so I follow it.

For the invalidation types I import app.data.Invalidation as InvalidationType and app.data.InvalidationEvents as Invalidations. The rest of the file keeps its existing names, and I avoid touching every use site, which is the larger and riskier edit. Both calls pass the composer explicitly, so the file needs the currentComposer import. For the analytics effect I pass screenClass and AnalyticsScreen.TvGuide, then null for the two trailing parameters. The composer goes in wrapped by p0.g_2.wrap, which is unclear to me; I copy it exactly as the channels screen uses it. The trailing 0 and 12 presumably mark those two nulls as defaulted. For ErrorRetryView I pass Modifier explicitly, then the error message, then the refresh lambda, the composer, and 0, 0.

Banner still comes from components while BannerModel now comes from app.home. The channels screen takes both from app.home, so that pairing still needs a look. A test should pin three things. The screen-view event fires once with AnalyticsScreen.TvGuide and the enclosing function name. The error state renders the errorMessage text. Tapping retry calls viewModel.refresh().